Resolving a document URI from the Android downloads provider can crash the app when the document ID is not a plain number. Callers of the URI-to-path conversion should get no path back in that case, rather than an uncaught exception, so they can fall back gracefully.

When the authority is "com.android.providers.downloads.documents", the parser calls Long.valueOf(docId) and appends the result to the "content://downloads/public_downloads" URI before querying getDataColumn. That assumes docId is always numeric. Downloads document IDs can probably take other forms on some devices, for example a prefixed or path-like ID. In that case Long.valueOf throws NumberFormatException, which propagates out of the parser and crashes whatever asked for the path.

The narrowest fix is to wrap the ID parsing and the lookup in a try block, catch NumberFormatException, and return null. Other branches of this method already return null when they cannot resolve a path, so callers probably handle null, though that still needs a look. I could try to interpret non-numeric IDs, but that guesses at formats I cannot confirm. A test should feed a downloads document URI with a non-numeric ID and expect null with no exception, and check that a numeric ID still reaches getDataColumn.